The statistics service needs to record when a deployment last used a particular function, meaning one product, one function and one version. Today the function statistics storage only offers a batch path that takes a set of items. The service has no way to look up one deployment's usage record, create it if it is missing, or move its last-used time forward. We want single-record find, create and update operations for these logs. They should work on both Oracle-compatible databases and the other supported ones, so that per-function last-use tracking can be kept current.

Right now this DAO writes to FUNCTION_STATS_LOG through a batch routine that loops over items and calls upsertFunctionStatisticsLog for each one. Its existing statements already match rows on deployment_id, product_code, product_function_code and product_function_version. What it lacks is a way for the statistics service to work on one row at a time and hold on to it. It cannot fetch the row with its id, insert a new row and learn the generated id, or touch only the last-used time of a known row. The interface therefore needs three matching methods, findFunctionStatisticsLog, createFunctionStatisticsLog and updateFunctionStatisticsLog, and this implementation has to provide them. The model type FunctionStatisticsLog also has to be importable here.

I could send the service's single updates through the batch upsert. That path, though, is keyed on the item set and never hands back an id or the stored row. The service probably wants to read the existing log first and then decide between insert and update. Plain select, insert and update statements make that decision visible and keep each call down to one row. The update matches on function_stats_log_id and not on the four-column key, because by then the caller has a row it found or created.

The id strategy differs by database. For Oracle-compatible types I take the id from FUNCTION_STATS_LOG_SEQ.NEXTVAL inside the insert. For the others I leave the id column out and let the database assign it. I keep the five bound parameters in the same order in both statements, so only the SQL text changes. Then I pass "function_stats_log_id" as the key column to context.insertRow and return its result as the new id. How insertRow hands back generated keys for each database still needs a check.

There are several edge cases. Create tolerates null product and function types and binds SQL NULL for them. Find, on the other hand, dereferences both types, so its callers must pass non-null values, and I'll note that in a comment. A log created without a last-used time gets the current time. Update requires a non-null last-used value and writes only that column. It treats any row count other than exactly one as a failure, so an unknown id raises HubStorageException and does not pass silently. When reading a row, getInt returns 0 for NULL. I therefore check wasNull immediately after each code column and map NULL to a null type, not to fromId(0). The same check turns a NULL timestamp into a null Date. Column indexes follow the SELECT order, and find reads only the first matching row, returning null when there is none.

Every method opens its own SQLContext, converts SQLException into HubStorageException with a logged message, and closes the context in a finally block. That matches how the rest of this class handles errors.

Tests should cover several cases. Find returns null when no row matches. Create returns an id that a following find sees, with the same deployment, types, version and timestamp. Create with null types reads back as null types and not as whatever fromId(0) would give. Create without a last-used value stores roughly the current time. Update changes only last_used_timestamp and leaves the other columns alone. Update on a missing id throws. If the test setup allows it, each case should run against both an Oracle-compatible and a non-Oracle DBType, so that both insert statements are exercised.